When I open an auto-deposit registration's Edit screen from its row menu, the account field shows whichever account is listed first, not the account the registration actually deposits to. If someone opens Edit and saves without touching the account, or just trusts what the screen says, they can end up looking at or keeping the wrong account. The Edit screen should open showing the registration's own account, and picking another account from the sheet and saving should still update the registration. A test should cover a registration whose account is not first in the list.

Today `toFinancialAccountListItems` maps every account summary to an `AccountsListItem` in the order the summaries arrive. It marks an item as selected when its `accountId` is among the preselected ids. The order itself does not change. The auto-deposit edit screen reads its account from the first row of that list. So when the registration's account is not the first summary, the screen shows some other account, even though the right row is marked selected further down.

The current test for job 78 never hits this. It creates the registration with whatever account it gets by default, probably the first chequing account, and appends a "Savings" account at the end. It then picks Savings from the sheet and checks that the save stores `ACC-CHQ-78`. The registration's own account is probably first anyway, so the first-row read happens to be right, and nothing checks what the screen shows before the user changes it.

For the fix I could make the edit screen look for the checked row instead of the first one. But the comment I'm writing on the helper ties it to this use: the asked-for accounts come first and are checked. Sorting there keeps the screen's first-row read valid without touching the screen. I'll use `sortedByDescending` on whether the id is preselected. That sort is stable, so accounts keep their original order inside each group. With no preselected ids the list comes out as it goes in. With several, they stay in their original order at the front. The helper may have other callers that pass preselected ids and depend on the order. I still need to check those, because they would now see the checked accounts move to the top.

The test needs a registration whose account is not first. I'll copy `ACC-CHQ-1` into a new account `ACC-CHQ-78`, nicknamed "Rainy day", with its own masked number so it can be told apart. I'll append it to the accounts and set the registration's `accountId` to it. After opening Edit, the test polls the account view for "Rainy day" and fails with the view's texts if it doesn't find it, so a regression shows which account appeared instead. Then it opens the sheet, picks "Everyday chequing", waits for the field to show it, taps Save, waits for the screen to finish, and checks the registration now holds `ACC-CHQ-1`. I'm assuming "Everyday chequing" is that account's nickname in the fixture. This moves the change in the other direction from before, which also shows Save writes whatever is picked, not just what was preloaded.

I'll keep the existing checks that the row shows the email above the account and that the method's name sits over the email. I'll keep one reference to the account view and reuse it rather than looking it up three times.

Cleanup needs to move into a `finally`. Right now, if any assertion fails, the registration and the extra account stay in the shared server data. Later tests would then see a list that has been changed. Removing both `reg` from "autodeposits" and `rainyDay` from "accounts" in `finally` makes the test clean up even when it fails, which matters more now that it checks something that is currently wrong.